The cached request bodies in RequestHelper (baseBody and buildBody) are published as soon as they are constructed, before their client extra data is filled in. If another caller reads the cache in that window, or filling in the extra data fails partway, it gets a body without client extra. A cached body should only ever be seen once it is fully populated.

When baseBody is null, the code assigns the freshly constructed Body to the field right away and only afterwards builds the clientExtra JSONObject (imsi, defaultChFlag and the rest) and calls setClientExtra on the field. The buildBody path does the same. The put calls sit inside a try, so an exception partway through leaves the field set to a body with no client extra. That body then never gets repaired, because later calls see a non-null field and take the else branch, which only refreshes the template version. Another thread can also read the half-built body. This would let a request go out without client extra.

My fix is to build into a local variable, template, attach clientExtra to it, and assign the field only as the last step. I'm not adding locking, since the existing flow just checks for null. A concurrent first call may build the body twice, which is harmless, though whether the fields need to be volatile still needs a look. A test should make one of the clientExtra lookups throw and then check that the field is still null, so that the next call rebuilds it.